The status-code dispatch in ApiTask compares the response code against bare numeric literals such as 200, 204, 500, 400 and 401. Readers must remember what each number means. The branches should be self-describing by using the standard named HTTP status constants, with routing left exactly as it is.

In onPostExecute, ApiTask switches on the result code and routes it to statusHandle callbacks. 200 and 204 go to successful, 409 to versionError, 500 to serverError, 511 to networkError, 400 to clientError and 401 to unauthorizedError with unAuthorizedOnClick. Everything is a raw int literal. The same literals run through RequestHandle and ApiRequest, which I'm cleaning up alongside this, so I want one consistent vocabulary. java.net.HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as compile-time int constants, so they work as case labels, and importing them adds no dependency.

409 and 511 stay as literals in this switch. 409 has a JDK constant, HTTP_CONFLICT, but I'm leaving it as is here, and I don't believe HttpURLConnection defines 511 at all. RequestHandle moves to project-side ApiSuccess string constants for the 500/511/512 codes, but this switch compares ints, so those don't fit. Behavior must not change: every code keeps its callback and the default branch is untouched. A test should pin that each of 200, 204, 409, 500, 511, 400 and 401 still hits the same callback.